ShadowView reads its shadowColor attribute but never releases the styled-attribute array it obtains, so the array leaks every time the view is inflated. Android lint also flags this. The shadow colour should still come from shadowColor with white as the default, and the resources should be released.

Right now the ShadowView constructor chains obtainStyledAttributes(attrs, R.styleable.ShadowView) straight into getColor(R.styleable.ShadowView_shadowColor, Color.WHITE). That throws away the TypedArray without recycling it. TypedArray instances are pooled by the framework and meant to be returned after use. Skipping recycle() wastes them on every inflation, and lint warns about it. The fix is to keep the array in a local, read the colour, and call recycle() before passing the colour to setShadowLayer.

I'm not wrapping this in try/finally. getColor on a resolved attribute with a default is unlikely to throw, and a plain recycle right after the read keeps the constructor short. I need the android.content.res.TypedArray import. Behaviour must not change: a missing attribute still gives white, and the shadow setup with LAYER_TYPE_SOFTWARE stays the same. A test should inflate the view with and without shadowColor and check that the resulting shadow colour is the supplied value or white.